Several tests check whether an ad was shown by walking the analytics event log inline, each in its own slightly different copy. The check is repeated and easy to get subtly wrong. The tests should share one way of asking "was an event logged with this parameter value?" and keep the same meaning.

In UninstallActivityTest, after idling the main looper, the test loops over FirebaseAnalytics.getInstance(a).events. It ORs together whether any event has non-null params whose "placement" equals "button_want_uninstall". PhotoRecoveryActivityTest does the same for "photo_recovery_all_scan", and RecycleBinTest does it for "ad_format". Each copy differs a little in form. The shared Steps test helper class already exists, so I'm adding a static loggedWith(key, value) there. It reads the analytics instance from RuntimeEnvironment.getApplication() rather than the activity. I expect that to be the same shadow instance, but it's worth confirming that getInstance returns one shared log.

The null-params guard has to stay. Putting value.equals first keeps missing keys safe. With that in place, this test's assertion is one call, and the FirebaseAnalytics import goes away because nothing else in this file uses it. The visibility checks around it don't change. The test still pins that the "g" view goes from GONE to VISIBLE and that the uninstall placement was logged.